The order status view crashes or misbehaves when an order comes back with a status that has no matching "pni_" string resource. Lower-casing the status can also go wrong on devices with some default locales, such as Turkish. Unknown statuses should show the raw status text instead of failing.

Right now OrderNumberLayout builds a resource name from "pni_" plus order.Status.toLowerCase() and passes whatever getIdentifier returns straight to mOrderStatus.setText. getIdentifier returns 0 when nothing matches. setText(0) then probably throws a Resources.NotFoundException, so any status the server adds later, or one we never translated, breaks the view. The default-locale toLowerCase is also fragile: under a Turkish locale an "I" becomes a dotless ı, so even known statuses can fail the lookup.

I'll lower-case with Locale.US, which needs a java.util.Locale import, so the resource names match on every device. Then I'll check for 0. When the lookup fails, I fall back to setting order.Status itself. That beats hiding the view or showing a generic placeholder, because the user still sees something meaningful. A test should check that an unknown status shows its raw text, that a known one still resolves to its resource, and that lookup works under a Turkish default locale.